Rename the misleading zoom check. Today `isZoomWithinLimit` returns true when the fit scale falls below the fill scale, which means the image needs zooming out. Callers read it as the opposite, and one even stores it in `invalidRedEye`. The name should state what the check actually means, so callers stop misreading it.

Right now PageContentManager has two methods with the same meaning. `isZoomWithinLimit` converts `computeFitScale` to an image scale and asks `isZoomBelowLimit`. `needsZoomOut` is a one-line wrapper around it. In ZoomOutAnimatorRunnable the MUST_FILL commit path calls `isZoomWithinLimit`, and the comment there says "within the limit". PageEditorFragment stores the same result in `invalidRedEye` and returns early when it is false. Both names hide what the check does. It answers "is the image under the fill scale, so it should zoom out", not "is the zoom acceptable".

Keeping `isZoomWithinLimit` and deleting the wrapper would keep the wrong name alive. So I'm folding the body into `needsZoomOut` and dropping the old name. I'll point the runnable, its comment and the fragment local at the new name. Behavior must not change: the runnable still commits for MUST_FILL when the zoom is out of bounds or the fit scale is below the fill scale, and otherwise centers. Any other callers of the old name still need a grep.